The mine tab's "在线客服" (online service) entry has no test. Tapping it should open a dialog that shows the company's service number. Tapping that number should ask the user to confirm and then dial it. The online-service button should open the chat and close the dialog, and the close button should just close it. None of this is checked today, so a broken binding or a wrong dial intent would go unnoticed. The test should drive the dialog the way a user would, by tapping the words on screen, and not by calling listeners directly.

The mine-tab tests already sign a user in through MineUser.signIn, open the tab, tap rows by their text with Screens.tap, and check which activity starts next. The service entry is the one row that opens a dialog instead of a screen, and nothing covers it. The neighbouring settings, account and member tests are moving from calling binding listeners with onClick(null) to tapping the visible words. This test should follow that style so the real views and bindings are exercised.

Plan: sign in as Lena and open the mine tab. Tap "在线客服", settle, then take the dialog from ShadowDialog.getLatestDialog(). I'll check that its decor view's texts contain R.string.service_company_tel. Tapping "400-000-0002" should bring up a second confirm dialog. Clicking R.string.confirm there should start an ACTION_DIAL intent whose data string is exactly "400-000-0002", which I read through shadowOf(home).getNextStartedActivity(). For the number tap I use the earlier dialog's decor view, and for the confirm click I use the newest dialog's decor view, because the confirm sits on top. The remaining buttons are R.string.online_service and R.string.close. The first should start an ACTION_VIEW intent for the chat and leave the service dialog not showing. The dial intent was already taken off the queue, so the next started activity is the chat intent, and the assertion order matters for that reason. To test close on its own, I show the same dialog again, tap close, and assert isShowing() is false.

I need new imports: Dialog, ShadowDialog, assertFalse and the static shadowOf. I'm hardcoding the number "400-000-0002", so if the service_company_tel string changes, this test will need to change with it. The other test files are being reworked the same way, dropping imports such as View as taps replace listener calls, though the member test adds a binding import. This file only adds imports.